When a recipe is built from subrecipes, each subrecipe's optional items also appear in the parent recipe's own optionals, so they show up twice on the recipe screen. A recipe should list only its own optionals, and each subrecipe only its own.

When the seeder stores an optional, it always links it to the parent recipe through `recipe.targetId = recipeID`, and also to `subRecipeID`. That second link is 0 for top-level optionals. So an optional that belongs to a subrecipe ends up in both relations. The Rainbow Bowl therefore reports 2 optionals of its own even though they belong to "Base", and the recipe screen shows them in the recipe's own `tvOptionals` as well as in the subrecipe row. I will set the recipe target only when `subRecipeID == 0L`. I considered filtering out subrecipe-linked optionals inside `displayOptionals()`, but then the relation data and the counts would still be wrong. Ingredients stay linked to both on purpose, so I am not touching them. Databases that were already seeded probably need a look, since they keep the old links.

The tests should pin down several things. Bowl optionals should be 0, and Base's optionals should be 2. The Layered Berry Tart should show only "fresh mint leaves to decorate" at the top level, while its filling keeps the blueberries. On the screen, the recipe's own `tvOptionals` next to `rvSubrecipes` should be GONE when the recipe has no optionals of its own. I have to pick that view through the parent of `rvSubrecipes` because the subrecipe rows reuse the same id.